Network calls, both the Retrofit API client and the image fetching in UtilsUI, are built on a custom OkHttp builder meant to avoid SSL errors. We want both to use OkHttp's standard certificate handling, so connections behave like a normal OkHttp client and this special-case setup is not relied on.

Right now the Retrofit setup in RetrofitModule starts from OkHttpClients.OkHttpClientNoSSLErrors() and then adds the header and logging interceptors and a one-minute read timeout. UtilsUI builds its lazy imageClient from the same helper with no further options. As the comment says, this helper is used to avoid SSL errors. I want both paths on a stock client. In RetrofitModule I swap the starting point for OkHttpClient.Builder() and leave the rest of the chain alone. For imageClient there is nothing to configure, so a plain OkHttpClient() is enough. A shared client would be nice, but it is not needed for this.

The risk is any server whose certificate chain the platform does not trust. API calls and image fetches to it will now fail during the handshake, so the image-loading error path has to handle that cleanly. Once both call sites drop it, the OkHttpClients helper probably has no remaining callers, but other references still need a check before it can be removed. A test should confirm that API requests still carry the interceptor headers and the timeout, and that images from the configured server load over a normally trusted connection.